When MyPerLoadImageView loads an image with a list of fallback URLs, the cached preview from those URLs never shows while the main image downloads. The view stays blank instead. It should show the cached bitmap during the download so users see something useful right away.

In loadFromUrls, setCallback(callback2) runs first. If urls is non-null, the method then fetches a cached bitmap from MyImageCache and installs an OnProgressListener that draws it. The existing comment says the bitmap only appears when progress is reported for this url, and that otherwise an empty drawable is shown. Nothing in loadFromUrls turns on progress reporting, so the listener probably never fires and the preview never appears.

I could restructure the method to draw the cached bitmap up front, outside the listener. The simpler fix keeps the current design and calls setReportProgress(true) right after setCallback, before the listeners are set up. When urls is null, reporting is still enabled but no listener is installed here. That looks harmless, but it still needs a look. I'll reword the comment to say the bitmap appears once progress is reported. A test should check that a cached bitmap for urls is drawn while url is still downloading.